When the pre-login step on sign-in fails, the user should see the single "error occurred, please try again" message and the sign-in attempt should end cleanly. Right now that branch breaks the stream and triggers the login error handler as well.

In `SignInViewModel`, the chained lambda either returns the login call with `loginRequest`, or calls `getNavigator().handleError(...)` with type 1 and then returns `null`. RxJava 2 does not accept a null source from a mapper. It raises a NullPointerException, which goes to `handleErrorLogin`. So a failure we already reported becomes a second, unrelated error, and the completion action never runs. Whatever state that completion action restores on sign-in still needs a look.

The fix is to return `Observable.empty()` from that branch. It emits nothing, so `handleResponseLogin` is not called, and it completes at once, so the stream ends through onComplete rather than onError. I prefer this to raising an `Observable.error`, because that would send the failure through `handleErrorLogin` and report it twice. The same `return null` pattern sits in the PIN flow's two branches, so those need the same treatment.

A test should set up the failing precondition and then check three things:
- `handleError` is called exactly once with type 1.
- Neither `handleErrorLogin` nor `handleResponseLogin` fires.
- The completion callback runs.